When a popup opens for an item that has notifications, the dispatcher cannot deliver the list of notifications to the popup. Nothing fills the popup's notification area. The first notification should appear in the popup's main notification row. The remaining ones should appear as icons in the footer, up to a fixed number. Anything past that limit should be kept aside, and an ellipsis should show that more exist. An empty list should leave the popup as it is. Without this, users see no notifications in popups.

Today the runnable switches on a kind number and handles cases such as 16, which finishes a scheduler job, and 21. Nothing handles posting a notification list to a popup. I am adding kind 19. Its target is the PopupContainerWithArrow, and it reads that popup's notificationContainer. Its payload is an ArrayList of NotificationInfo. I need the popup to carry a NotificationContainer that holds the primary NotificationMainView and a NotificationFooterLayout. I need the footer to keep two lists, the shown notifications and the overflow, along with an icon row and an ellipsis view. The main view needs applyNotificationInfo.

For a non-empty list, I give element 0 to primaryView.applyNotificationInfo with animate false. I walk the rest from index 1. Each one goes into footer.notifications while that list holds fewer than 5, and otherwise into overflowNotifications. The check reads the footer's current size, so entries already in the footer count toward the limit. I then clear the icon row and rebuild it only from footer.notifications, so overflow entries get no icon. Last, I set the ellipsis to VISIBLE (0) when the overflow list is non-empty and to GONE (8) otherwise. I do the fill inline rather than through a footer method, which keeps the case self-contained. A footer helper could probably be pulled out later.

Edge cases: an empty list returns without touching anything. A list of one sets only the primary view and still rebuilds the icon row from footer.notifications and sets the ellipsis from the overflow list. The lists accumulate across calls because I never clear them, and a test should pin that down. Tests should also check that 8 notifications into an empty footer give 1 primary, 5 icons, 2 overflow and a visible ellipsis, and that 6 give no ellipsis.